The sign-up user-info screen opens its Terms of Service and Privacy Policy links through a static environment lookup on MPApplication. That lookup no longer fits how the application exposes its environment. Both links need to keep resolving to the configured URLs so that users can still read the legal documents before signing up.

In SignupUserInfoActivity, the onTermsClicked and onPrivacyClicked callbacks each open a browser intent. The intent's URL comes from MPApplication.getEnvironment(), via getTermsOfServiceUrl() and getPrivacyPolicyUrl(). The environment is now reached through the application instance, as MPApplication.getInstance().getEnvironment(). So the static call is probably going away and these two call sites have to follow. The same move is happening elsewhere: SignupVerifyPhoneActivity changes its terms, privacy, default country code and build-flavor checks, and the Kotlin Plus screens change too.

I keep the edit mechanical. The URL getters, the intent and the analytics calls that follow (viewTermsOfService, viewPrivacyPolicy) stay exactly as they are. The Kotlin callers use environment!!, so the environment is probably nullable at the instance level. Here a null would surface as a NullPointerException in the click handler, the same as any other failure of the lookup. It still needs a look whether the environment can be null this early in sign-up. A test should confirm that tapping each link fires an ACTION_VIEW intent with the configured URL and records the matching analytics event.